In the drawer transition's animator setup, the two local integers read from the captured transition values are named `funcStartValue` and `funcEndValue`. The "func" prefix is unclear. The names should plainly say these are the captured start and end translation values, so the reverse-direction logic reads correctly. Behaviour must not change.

In `DrawerTransition`, once `bg` and the `roundedLayout` drawer are found, I read two ints from `startValues.values` and `endValues.values` under `transitionProperties[1]`. They feed `ValueAnimator.ofInt`. It runs start→end normally and end→start when `reverse` is set. The comment above explains that in reverse the translation runs end→start. The current names `funcStartValue`/`funcEndValue` don't tell a reader that these are the captured values, so it's easy to mix them up with the animator's own direction. Renaming them to `capturedStart`/`capturedEnd` makes the swap in the reverse branch read as intended.

This is a pure local rename inside one method. The declaration, the two assignments and the two `ofInt` branches are the only uses I need to update, and none of it is visible outside the method. I could rename to "from/to", but that would wrongly suggest animation direction, which flips with `reverse`. Nothing needs a new test. Existing behaviour, including the reverse case running translation from end to start, should stay exactly as it is.